The personal-centre test that checks an unpaid order stays unpaid has grown checks that have nothing to do with its name. It begins by round-tripping a string through the stub server's encryption and the app's decryption, and near the end it posts its own JSON straight to the order-check endpoint instead of going through the app. That makes the test harder to read, ties it to stub-server internals, and means a failure there says little about payment. I want the test to assert only what a user would see, with no leftover unused imports.

Right now `anUnpaidOrderStaysUnpaidWhicheverWayItIsPaid` opens with a round trip: it encrypts `{"a":1}` with `Members.encrypt` under one key and expects `CryptoUtil.decrypt` to return it. Decrypting under a different key must not give the same string. Then comes the real scenario: launch main, build a `Vip` for course 101, go through the pay screens, check that the last WeChat `PayReq` has a `prepayId` matching one of `server.members.trades`, and that no activity was started. After that it builds a `checkorder` JSON by hand, with the session id from `App.getUser`, uid, order guid and id, and fixed prices. It posts this through `HttpUtil.postJson`, waits for a reply, and asserts the `step` is `"zhifu"`. It ends by asserting the order's `paid` flag is still false.

Neither the crypto lines nor the hand-built post exercise the app. The first tests a utility against the stub, and the second talks to the stub server directly, so it checks the stub's order-check reply rather than anything the pay screen does. If I ever change how the stub encrypts or what fields the check endpoint expects, this payment test fails for reasons its name doesn't suggest. The test is also about the UI path, so the only things it should assert are the sent `PayReq` matching a recorded trade, no follow-on activity, and the order still marked unpaid.

I could move the crypto round trip into its own test rather than drop it. But it belongs with whatever covers `CryptoUtil`, and whether such a test exists still needs a look. Likewise the `checkorder` reply is stub behaviour, and if it matters it should be reached through the screen that calls it. Keeping the final `paid` assertion covers the outcome the name promises without asking the server mid-test. Once the extra lines go, the method no longer throws checked exceptions, so `throws Exception` can go too.

Several imports become unused: `assertNotEquals`, `Response`, `JSONObject`, `App`, `CryptoUtil`, `Members` and `HttpUtil`. I'll remove them, checking nothing else in the class still uses them. `waitFor` and the trades lookup stay in use. What the test should still pin down is that paying through WeChat yields a request whose prepay id exists in the server's trades, that nothing new is launched, and that the order is not flagged paid.